Several proxy stub classes carry leftover oddities that make them harder to read. There are helpers that return a constant false nobody needs, redundant casts and parentheses, and unused locals. The behaviour should stay exactly the same, but the code should state what it actually does so maintainers are not misled.

In the aligames stub, clearPaying sets impl.isPaying to false and then returns a hard-coded false. The return type suggests a caller might use the result inside a boolean expression. The sibling clearReLoginFlag in the ju stub even has a comment saying so. I'll make both helpers void and drop that comment. Before I do, I have to check every call site, since any caller that uses the return value in an expression won't compile afterward and will need rewriting as a plain statement. The init path also casts BeldelinUtil.isNetworkAvailable(activity) to boolean. That is only redundant if the method already returns a primitive boolean, so I'll confirm its signature before removing the cast.

The same cleanup applies across the other stubs. In the onActivityResult log calls I'll drop the grouping parentheses. They don't change the concatenation because the grouped operands are the leftmost ones and concatenation already runs left to right, so the text stays the same. In nubia I'll remove the msg2 alias for errMsg and the unused formatted login string, since GameSdk.isLogined still just calls doBeldelinLogin. None of this changes behaviour, so the existing tests should still pass. The one thing worth pinning down is that after clearPaying runs, isPaying is false.